The home fragment builds its tab layout when the tab list first receives items, but it decides this by comparing the change event's type to a bare 0. Readers can't tell which kind of change that is. The check should read clearly as "items were added" so the intent survives future edits.

In TuDingHomeFragment, when vm().tabList() is empty, I register a FromUI.WatchList that calls initTabLayout(change.getItems()) once a ListChangeEvent arrives whose getType() equals 0. The nearby comment repeats "type 0", which explains nothing. I'm fairly sure 0 is the add event, and ListChangeEvent probably exposes a named constant for it, TYPE_ADD. I still need to confirm in ListChangeEvent that TYPE_ADD really has the value 0. If it doesn't, this edit would quietly change when the tabs get built.

I'll compare against ListChangeEvent.TYPE_ADD rather than add a local constant or a helper, because the event class is where the meaning already lives. I'll also reword the comment to say "first add event". Behaviour should stay identical, including the branch that builds tabs right away when the list is already filled. A test would pin down that an add event with items calls initTabLayout, and that other event types do not.